The project does not build because source files refer to the protocol enums (UserType, PageType, PostType, MsgListType, ExplosionNewsMsgType, ExplosionTopicMsgType) with a dollar-sign form such as ParameterEnums$UserType. The compiler cannot resolve these names. Every place that uses these enums should refer to them with the normal nested-type syntax, so the app compiles and its behaviour stays the same.

In this activity, the paging branch calls getFollowList with ParameterEnums$UserType.FOLLOW.value() when mType is 1 and with FAN when mType is 0. The enums are probably declared as nested types inside ParameterEnums. In Java source a nested type is written with a dot; a name with a dollar sign would only resolve if a top-level class had that exact name, so the import fails and every use of it fails too. I will import ParameterEnums.UserType and write UserType.FOLLOW and UserType.FAN. I prefer that to fully qualifying ParameterEnums.UserType at each call site, because it keeps the call sites short and matches how the other files are being fixed. The arguments and the branch logic on mType stay exactly as they are.

The same rename has to happen in every file that uses these enums, including field types, constructor parameters and comparisons such as applyPostType. The SearchDataSource$DATA_SOURCE_TYPE import has the same shape and still needs a look. The real check is a clean compile. After that, a quick test that the follow and fan lists still load confirms that the same enum values are passed.